Looking up cached questions by id is broken. The single-id lookup never consults the local cache: it always hands back a null question, so callers cannot find a cached question by its yfContractorOrderId. The multi-id lookup also misbehaves: its filter includes a batch type, but the values it supplies do not line up with the conditions, so the result set is wrong. Both lookups should return the questions that actually belong to the current user and project. The multi-id lookup should be limited to the requested batch type.

Right now queryQuesFromId emits null and then completes, whatever quesId is passed. That is a placeholder and does no query. RxJava 2 also rejects a null onNext, so the subscriber probably sees an error, not an empty result. I want it to query LitePal for QuestionInfo rows matching onlyId (from UserMgr's getUidAndProjectId) and yfContractorOrderId. If there is a match it emits the first one. If there is none it emits nothing and just completes, so callers must handle onComplete with no value. I'll update the doc comment to say so.

In queryQuesFromIds the where clause has a placeholder for onlyId, one for batchType, and one per id inside the IN list. The params array only has room for the clause, onlyId and the ids. So the first id binds to batchType, the ids shift by one, and the last placeholder has nothing bound to it. The method also has no batch type to bind. So I'm adding a batchType parameter, putting it right after onlyId, sizing the array to the id count plus three, and starting the ids from index 3. Dropping batchType from the clause would also line things up, but the intent is clearly to filter by batch, so I'm keeping it.

The signature change means every caller of queryQuesFromIds has to pass a batch type, and I need to go through them. A test should check two things. The single-id lookup finds a stored question and completes without emitting when none exists. The multi-id lookup returns exactly the rows matching user/project, batch type and ids, and leaves out rows of another batch type.